On the store acceptance screen, the photo-picker popup opens anchored under its own view instead of as a bottom sheet over the screen. Also, the picked image (e.g. the store agreement photo) can disappear or crash after being set, because its bitmap gets recycled. Both should be fixed.

The popup is shown with showAsDropDown(popView), which anchors it under a view rather than placing it over the activity. I want it at the bottom of the window like a normal chooser, so I show it at the decor view with Gravity.BOTTOM and zero offsets. That needs the Gravity import.

In the image callback, once `bitmap` is set on an ImageView (iv_store_agreement and the other cases), the code recycles `bitmap`, and also recycles `rotateBitmap`. An ImageView still drawing a recycled bitmap throws on the next draw or shows nothing. So I stop recycling `bitmap`, because the ImageView owns it now. `rotateBitmap` may be the same object as `bitmap` if rotation returns its input, probably when there is no rotation. So I recycle it only when it is a different object. A test should check that every image slot still draws after selection, with rotated and unrotated photos, and that the popup appears at the bottom.